In the order-list fragment, the method that fetches orders for the selected tab has a name that says nothing about what it does. The same name is also used for an unrelated method in the order-detail activity. Anyone reading a radio-button handler or the cancel-order callback cannot tell that it reloads the user's order list. The method should get a name that says it loads the order list, with behaviour left exactly as it is.

In FragmentPage2, `type1()` reads the user ID through `LocalDateManager.getUserID` and shows "请先登入" when the ID is empty or "0". It then loads orders filtered by `typed`. It is called from the initial radio-button state check, where `rb_1` through `rb_4` set `typed` to "0", "1", "2" or "-1" along with `changend`/`changestart`. It is also called from each `onClick` case before `startAnimotion()`, and from the cancel callback after "取消成功" to refresh the list. The name is the whole problem. It suggests a type-specific action, and the activity that shows a single order also has a `type1`, so a search returns unrelated code. I am renaming it to `orderlist()`, in the lowercase style of nearby names like `init` and `findViews`, and updating every call site. I am not splitting it into one method per tab, because the tab difference is already carried by `typed`.

The method has package-private visibility, so other classes in the package could in principle call it. I still need to confirm that nothing outside this fragment refers to `type1` in FragmentPage2. In the order-info activity I am renaming its `type1` to `getorderinfo`, and I am fixing a few misspelled or misleading local names in other screens as part of the same cleanup. No logic changes. The build compiling is the real check. A manual pass should confirm that each tab still loads its list and that cancelling an order still refreshes the list.